The wheel picker bottom sheet has fallen out of step with its view model and user store, and it needs to build and run against them again. The view model now exposes its dates, time slots and selections as properties, and the selected date and time can be empty. The wheel wants the app locale rather than the whole user state. Until this is fixed the merchant date and time picker does not work.

Right now the sheet reads data through getter calls on the view model: `getAvailableDates()`, `getTimeSlots()`, `getSelectedDateLive()` and `getSelectedTimeLive()`. It also passes `userStore.getUserState()` into `setDays` and `setTimeSlots`, and it calls `generateTimeSlots` with a named `isDateSelectable` argument. None of this matches the current APIs. The view model now offers `availableDates`, `timeSlots`, `selectedDateLive` and `selectedTimeLive` as properties, and the second parameter of `generateTimeSlots` is named `today`. I switch to those names, keep `isDateSelectable` in that slot, and keep `weekday` positional after it. A parameter called `today` receiving `isDateSelectable` reads oddly, since the first argument already carries the today check, so I need to look at the signature to confirm the mapping is right. For the wheel I pass `userStore.getAppLocale()`, still read on each emission as the comment says, so a locale change shows up on the next list update.

The selected date and time LiveData now emit nullable values, so I only call `setDay` and `setDefaultSelectedTimeSlot` when the value is non-null. This is simpler than inventing a default, and a null emission leaves the wheel's current selection alone. The generated members injector now assigns `userStore`, so that field must keep that name and must not be private. A test should check that a null selection emission never reaches the wheel, and that days and time slots are set with the locale current at emission time.